The cloud document save task names its values in ways that do not match what they are used for. A value called "documentNumber" goes into the third slot of the save call, and "status" goes into the fifth. The sibling DocumentSaveTask uses "documentNumber" for its fifth slot, so the same name means different things in the two tasks. "tovarType" and "amount" are also unclear. I want both tasks to use names that say what each value is: document type, store, destination store, counterparty and discount. Saving must work exactly as it does now.

CloudDocumentSaveTask takes a document, two ints, a date, another int, a comment and cloud lines. It fixes one value at 3 and another at 0.0. It then calls document.saveWithLines in this order: the fixed 3, documentId, documentNumber, the date, status, the fixed 0.0, the comment and the lines. DocumentSaveTask makes the same call but passes -1 third and its own documentNumber fifth. The existing comment tries to explain that difference. It ends up saying that documentNumber goes third here but fifth there, which shows the problem: the names describe neither slot.

The slot meanings probably come from the saveWithLines parameters, and I still need to check those. Reading them that way, the first slot is the document type, the second the store, the third the destination store (which the plain save leaves at -1), the fifth the counterparty, and the sixth the discount. So I am renaming tovarType to docType, documentId to storeId, documentNumber to destStoreId, status to contrasId and amount to discount. I am doing the same in DocumentSaveTask so the fifth slot is called contrasId in both. I am only renaming things, not reordering or wrapping them in a parameter object. The constructor keeps its parameter order, so existing `new` calls still compile and behave the same. I will also rewrite the class doc and the inline comment so they describe the fixed document type, the zero discount, and destStoreId against -1.

The fields are public final, so any code that reads task.documentId, task.status and so on by name will break. I need to search for such reads and update them. I also want to check that no reflection or serialization depends on the old field names. The fixed docType of 3 and discount of 0.0 stay exactly as they are, and so does the cast of the lines to CloudDocumentLines.

A test should build the task with distinct values for every argument, run subscribe against a document that records its saveWithLines arguments, and check what arrives. It should confirm that position one is 3, position two is storeId, position three is destStoreId, position five is contrasId and position six is 0.0. A matching test for DocumentSaveTask should confirm that -1 stays in the third position.